Bookmarking a section in a chapter corrupts or loses that chapter's saved list. If the server is then unreachable, reopening the chapter no longer shows its sections or the new bookmark. A bookmark should update the saved list, so the chapter still opens offline with the bookmark checked.

When a checkbox is toggled in ArticlesListFragment, the code updates chapterLists in memory and notifies the adapter. It then calls MyDBHandler.updateChapterList with chapterListId and the bare JSON array of chapterLists. The offline copy the chapter reads from is probably stored under chapterId, and it is probably the whole saved response, with the sections under "chapter_list". So the write either lands under the wrong key or replaces the object with an array. Once the server goes away, the reopened chapter has nothing usable to show.

Building a fresh object would drop any other fields in the saved response. Instead, I read the existing entry with getChapterList(chapterId), parse it with JsonParser, replace only "chapter_list" with the updated list, and write it back under chapterId. The case where nothing is saved yet for the chapter still needs a look. The test bookmarks the first row, goes back, stops ApiServer and reopens "Who we are". It should find three rows, with the first one checked.